The chat price settings screen's binding class has fallen out of step with its base binding class. The base class now exposes the switch container as clSwitch and the clear icon as ivClear. The generated implementation still refers to rootLayout and addImage, so the module no longer compiles. Its documentation also describes the observed LiveData fields as dataBean, canSave, coinText, editText and isMoreTwoCoin, which are no longer their names. I want the screen to build and behave exactly as before, and I want the comments to use the current names so the flag bookkeeping can still be followed.

Right now SetActivityChatPriceSetBindingImpl clears the layout tags on rootLayout, priceInput, secondPriceInput and addImage in its constructor. When the model or full-rebind bits (mask 0x60) are dirty, it binds mOnClick to rootLayout and to addImage through ViewAdapter.bindClick. Under mask 0x70 it drives addImage's visibility with addImageVisible, which is the unboxed value of the slot-4 LiveData. The base class SetActivityChatPriceSetBinding has since renamed those two public fields to clSwitch and ivClear, along with its constructor parameters, so every one of those references is now a compile error.

The fix is to point each use at the new field names: the setTag(null) calls, both bindClick calls and the bindVisible call. The view each reference means stays the same; only the name changes. I want to keep the super constructor call exactly as it is, argument positions and binding indices included. The base class warns that a swapped argument still compiles but binds the wrong view. Renaming fields does not move anything in the bindings array, so nothing there should change.

I could also rename the local variables in executeBindings, such as dataBean, dataBeanFlags, isMoreTwoCoin and addImageVisible, and the onChange method names. I'm leaving them alone. They are private to this class, they don't break the build, and renaming them would widen the edit with no change in behaviour. The dirty-flag values stay the same as well. Slots 0 to 4 keep their order, 0x20 is still the view-model bit and 0x40 is still full rebind, so onFieldChange and executeBindings stay consistent with each other.

What I do want is for the comments to tell the truth. The class Javadoc and the dirty-flag table should list config, canSave, messageCoin, message and hasCoin for ids 0 to 4, and viewModel for 0x20. The per-slot comments should say that messageCoin shows in priceInput, that message shows in secondPriceInput, and that hasCoin drives ivClear. The notes about which views depend on config, and about the text watchers ignoring updates to messageCoin and message, need the same names. Getting these wrong costs a lot here, because the bit masks are only readable through the comments.

Some edge cases stay exactly as they are. A null hasCoin LiveData, or a null value inside it, goes through ViewDataBinding.safeUnbox and comes out false, so ivClear stays hidden. The text-watcher commands, model.coinCommand and model.messageCommand, are still only picked up when 0x60 is dirty and the model is non-null. The 0x62 block that reads mOnClick still runs whenever the 0x60 click-binding block does. Outside this class, any activity or fragment that reaches into binding.rootLayout or binding.addImage also has to move to the new names. That still needs a look across the module, and the layout XML ids probably changed to match.

A test should inflate the screen with a ChatPriceSetViewModel. It should check that clicking clSwitch and ivClear both reach the click handler. It should check that toggling hasCoin between true, false and null shows and hides ivClear, with null hiding it. Finally, setting messageCoin and message should update priceInput and secondPriceInput without the text watchers being rebound.